On the return (henkyaku) screen, printing the delivery note (納品書) alone or its copy (控え) alone sends the slip to the printer but leaves the screen open with no result. The user has to back out by hand, and the caller never learns the return was saved. Also, for a client who is not billed outer tax, the printed 合計 still adds 外税. Both return screens should close with a success result after a single slip, and the total should include 外税 only for outer‑tax clients.

In the save dialog's positive handler, each branch that writes one slip and calls PrintLib.BlueToothOut just ends. The sibling else branches already call setResult(RESULT_OK) and finish. So when only one slip is configured, the activity stays on screen and reports nothing. I'll add the same two calls after BlueToothOut in both places, the 1枚目 and the 2枚目 transfer, rather than restructure the branches. That keeps every exit path ending the same way. In the visit-recording code, the count cursor is never closed, and the database handle stays open after endTransaction. I'll close the cursor once count is read and close db in the finally block, so it runs even when the transaction fails.

The total line currently formats Gokei+Sotozei for every client. I'll add Sotozei only when client.getZei_keisan()==1 and add zero otherwise. This leaves Sotozei's own computation, and any other line that might use it, alone; those still need a look. xxHenkyakuActivity has the same two bugs and needs the same fixes there, with a long zero literal in its ternary.

A Robolectric test should drive both screens through each single-slip setting (nouhin1/nouhin2). It should use a client with zei_keisan 0 and a taxed product, and assert that the printed text contains 合計 1,500 but no 外税, and that the activity isFinishing afterwards.